The script interpreter's value and evaluator classes use single-letter member names. FunctionValue has n for the function name and c for invoking it, and ControlValue has o and p. This makes the call path hard to read and maintain. I want descriptive names across these classes so the code documents itself. Behaviour must stay exactly the same.

FunctionValue stores its name in a field n and overrides CallableValue's abstract c(Scope, List). That method builds a child scope from the closure and binds each parameter. Each value comes from scope.evaluate on an argument, or is UNDEFINED when the argument is missing. It then evaluates the body block. If the result is a ControlValue whose o equals "return", it hands back that value's p. Otherwise it yields UNDEFINED. The names tell a reader nothing, and the same opacity runs through CommandFamily, ArrayValue, ConfigHelper and CallNode.

I'm renaming rather than adding wrapper accessors, because wrappers would leave two names for one thing. n becomes name and c becomes call, matching the abstract call in CallableValue. The ControlValue reads become type and value, which means ControlValue's fields must be renamed in the same pass. Every other caller of c or n on callables also needs updating; I still need to find them all. The logic is untouched, including the loop to the larger of parameter and argument counts. Existing tests should pass unchanged. A test worth pinning checks that a function returns its explicit return value and returns undefined when it falls off the end.